The `scale` parameter name on `ReportGlyph` in the messenger bubble footer and reply draft is vague. Readers cannot tell whether it is a size factor or a toggle that makes the icon follow the user's text size. Call sites should make that intent obvious.

In `MessengerBubbleFooter`, the delivery glyph is drawn with `ReportGlyph(deliveryGlyph.toChar(), deliveryColor, deliveryIconSize, scale = scaleIcon)`. In `MessengerReplyDraft`, the close glyph 0xF36E is drawn the same way, with a size of 22. Both pass `scaleIcon` through a named argument called `scale`. That name reads like a multiplier, but the value is a toggle for whether the glyph grows with the text scale. I plan to rename the parameter on `ReportGlyph` to `scaleWithText` and update every call site. I prefer a rename over a comment or KDoc because the named argument then documents itself wherever the function is called.

The rename breaks any caller that still passes `scale =`, so I need to search the rest of the project for other `ReportGlyph` calls and fix them. The parameter is probably a Boolean, but I'll confirm that in the declaration. Behaviour must not change. A test, if one is added, should pin down that the glyph keeps its fixed size when the flag is off and follows the font scale when it is on.